Several UI test classes each carry their own private copy of a helper that walks a component tree and returns the first component of a given class. This duplication invites drift. We want one shared search that every window-driving test uses, with the same first-match behaviour.

Today JLbsReportRunDlgTest has a private static find(Component, Class<T extends Component>). It checks the component itself first, then recurses depth-first through Container children and returns the first match or null. JLbsFltEditorTest, ReportDesignerJRFNavigatorPageTest and JLbsReportDesignerHostTest carry near-identical copies. ReportCustomizeWindowTest gets the same result differently, by taking the first element that collect gathers. I am moving this into one public static helper in com.eltevan.controls and static-importing it in each test. That is simpler than a shared base test class, which would force an inheritance hierarchy on unrelated tests.

I am relaxing the bound to plain <T>, as the designer-host copy already had, so callers can search by interface. Existing call sites with component types keep compiling. ReportCustomizeWindowTest keeps its own collect, which still serves its checkbox listing. In this test, Container becomes unused and its import goes. Component stays, because other code in the class probably still uses it. The existing tests are the check here: they should pass unchanged, which pins down self-first, depth-first order and the null return when nothing matches.